When a contact fetch fails, subscribers can receive the last successful result even if it belongs to a different contact. That shows them another contact's stale data. A failure should fall back only to an earlier success for the same contact. Otherwise the failure should reach subscribers.

Today `ContactFetchCoroutine` keeps one `lastResult`, and every fetch started through the instance shares it. After each `session.fetchContact(contactId, changeToken)`, a success overwrites `lastResult`. Then `emit(lastResult ?: result)` sends the last success whenever one exists. The fallback never checks which contact that success came from. So if contact A succeeds and a later fetch for contact B fails, subscribers get A's data labelled as B's update. The existing comment says a failure passes through only before any success, and that rule is what causes the leak.

I'll record the contact id alongside the stored success. I'll use the cached result only when that id matches the current `contactId`. In every other case the failure goes through unchanged. A map keyed by contact would also work, but it would keep a success for every contact, and I only want the most recent one to survive. I'll update the comment to match.

Successes still emit themselves, because they overwrite `lastResult` and the id just before the emit. Tests should cover three cases:
- A succeeds, then A fails: A's success is emitted again.
- A succeeds, then B fails: B's failure is emitted.
- The first fetch fails: the failure is emitted.